The shared consumer and optional types now take a type parameter. Our callback classes still implement and cast to the raw forms, so they no longer compile. Each should declare what it accepts, keeping today's runtime behavior so the build works again.

SwitchConsumer implements the raw MNConsumer and, inside acceptThrows, casts its argument to the raw MNConsumer in case 1 and the raw MNOptional in case 9. Now that both types are generic, those raw references fail to compile. The argument is typed Any?, and the caseId switch feeds it values of many types: a consumer, an optional holding a Bitmap, a String in the last branch. So the honest parameter is MNConsumer<Any?>. A narrower type would not fit a class that dispatches on an integer. The refresh consumer in case 1 receives true and is also handed to ErrorCallback case 9, so casting it to MNConsumer<Any?> matches how it is used. For the photo I only read isPresent and then cast the value to Bitmap, so MNOptional<*> is enough and needs no unchecked cast.

The same adjustment applies to BundleCancelConsumer, ActionConsumer and SettingsActionConsumer. SettingsActionConsumer's acceptThrows parameter probably needs to become Any? as well to match the override. BaseSettingsFragment's addLink should take MNConsumer<in NavigationButtonModel>, so that an Any? consumer is accepted there. Tests should check that each case still casts and dispatches as before, including an empty optional in case 9.